The training map screen has two problems. When a location permission request is interrupted and comes back with no results, the screen indexes into an empty result array. After the screen is paused, location updates do not start again when it comes back. The map view also never gets its resume, pause and destroy calls. Leaving and returning should bring back live tracking, and an empty permission answer should be handled as a refusal.

Today the permission callback for request code 1020 reads grantResults[0] straight away. Android can deliver an empty array when the request is cancelled or interrupted, so that read would throw. I will add a length check so the empty case falls through to the existing not-granted path. The test expects that path to show the no_permissions_given text. onPause already removes fused location updates, guarded by mFusedLocationClient being non-null because the client only exists when the deviceID extra was present. Nothing in onResume requests them again, so after the app goes to the background the map stops following the user.

I will add an onResume that mirrors onPause under the same null guard. It forwards to binding.mapView.onResume(). It re-requests updates only when mLocationRequest exists, since that is built once the map is ready, and when fine location is still granted, since the user may revoke it while away. The updates run on Looper.myLooper(). onPause and onDestroy forward to the map view under that same guard, because the map view is only set up alongside the client. Resume will probably also fire on first start before the map is ready, and the mLocationRequest null check covers that. I still need to check whether the map-ready path also requests updates, which could register them twice. The test should feed an empty permission result and expect the refusal message.